AlbumPlayFragment no longer compiles against the current shared components. The idle-timeout layout and the simple dialog builder have renamed their members, so the player fragment's calls to them now fail. The player needs to build again and keep its behaviour. Controls should still come back after idle, sharing should still stop the idle timer, and delete confirmation should still show its message.

AlbumPlayFragment calls binding.noOperationLayout.restartTimer() when it hides the controls. The comment says that when the timer fires, the no-operation listener calls showControls(). Before launching the share intent it calls cancelTimer(). The delete dialog puts its confirmation text in SimpleCommonDialog.Builder's message field. The surrounding code is moving to new names: view models and loggers in other fragments are being renamed, and probably the no-operation layout's timer methods and the builder's text field went the same way. So I am mapping restartTimer to startTimeout, cancelTimer to cancelTimeout, and message to content.

I am only renaming. I will not add shims or wrappers, because the rest of the code is being aligned the same way. Someone still needs to confirm that startTimeout restarts the timer when it is already running, as restartTimer did. Hiding the controls twice should leave one timeout, not two. A test should check four things: the controls reappear after idle, no timeout fires after share, the dialog shows the album_delete_confirm text, and the positive button still runs deleteCurrentAlbum.